In the universal frame, an unparseable date in one of the parameter inputs is silently ignored. The parameter is sent empty and the query still runs, both on refresh and when exporting. Users get results for an unintended filter without any warning. A bad date should be reported to the user, and the query should not run until the date is fixed.

There is a second problem with the per-row action buttons. When a table has more than one such button, clicking one can read its column and procedure settings from the wrong button definition. Each click should use the definition of the button that was clicked.

Today `setParams()` walks the components in `topPanel` and builds a value for each parameter. For an `FdbDateField` it calls `FDate.toSqlString(getDate(), true)` inside a try block with an empty catch for `FormatException`. A typo in a date therefore leaves `value` null, and the procedure is called as if the field were empty. Both `refresh()` and the export path call `setParams()` and then go straight on to run `procedure`. Nothing tells them that reading the parameters failed.

`setParams()` returns void and is called from at least these two places, so I'll keep that signature. Instead, a `paramsError` field is reset at the start of every `setParams()` call and set in the catch. The catch also shows `ErrHandler.MES_BAD_DATE` with the exception so the user sees what went wrong. Both callers check the field right after `setParams()` and return before logging or running the query. A boolean return value would also work, but the field fits the existing style. Because of the reset, one bad attempt doesn't block later ones once the date is corrected. The loop doesn't stop at the first bad field, so several bad dates probably produce several messages. I can live with that. An empty date field still takes the existing branch and sends null, which is still correct. I should also check whether other parsers in the loop, such as the number field branch, swallow errors the same way. That is outside this task.

The button issue comes from the renderer's click handler. It reads `buttonProcedure` through `getSQLAction()`/`getActionParams()`. By the time the user clicks, the cursor of `buttonProcedure` has moved on, because the loop that creates the renderers iterates its rows. I'll capture `buttonsItem` in a final `buttonRow` when the renderer is created. Then I'll call `buttonProcedure.goToRow(buttonRow)` before building the action, so the SQL and parameters come from the clicked button's row.

Tests should cover four things. An invalid date shows the bad-date message and the procedure does not run, for both refresh and export. A corrected date runs normally afterwards. An empty date still sends null. With two action buttons, clicking the first one uses the first button's procedure and parameters.